The map-command tests still carry old milestone labels. The class comment opens with "J9-J12", and the test methods are prefixed j9, j10, j11 and j12. These codes tell a reader nothing about what is being tested, and they tie the suite to a plan numbering that is no longer useful. The same goes for the battle-end tests, which still use "J16". The class comments and test method names should describe only the behaviour under test, so the suite reads on its own and is easy to scan in test reports. What each test checks must not change.

The map-commands test class describes itself as "J9-J12 on battle 1's map by keys". Its test methods are named j9CursorAndView…, j10OwnUnitShows…, j11CastlesOccupied…, j11UnitBoardsACarrier… and j12UnitInfoAndOverview. Two of the methods share the j11 prefix, which shows the codes were never a clean one-to-one index. The rest of each name already says what the test does, so I can simply drop the prefix and lower-case the first letter. The class comment becomes "Commands on battle 1's map by keys", and the note listing your units 0-3 and their positions stays as it is.

Ordering is the one thing to watch. As far as I can tell, this class has no fixed method order, and each test starts from the @Before setup, so renaming cannot change results. The battle-end tests are different. They use @FixMethodOrder(NAME_ASCENDING) and a static BattleCanvas that the second test reuses: its first step sets c.paused on the canvas the first test created through enterBattle. Today "j16Win…" sorts before "rules…" only because of the letters. Without the prefix, "rulesVictory…" would come before "winSave…" and run against a canvas that was never created. So I give those two tests "a_" and "b_" prefixes. This keeps the order explicit while still describing the behaviour, and it is less work than making each test set up its own state.

The test bodies and assertions stay the same. There is no new behaviour to pin down. What I need to confirm is that the renamed suites still pass, and in particular that the battle-end pair still runs win-then-rules. Other test classes with similar J-codes probably need the same treatment, and I should check them so the naming stays consistent.